The shared title bar layout now uses one naming scheme for its child views, and the other screens are being moved over to it. The black-list / "在线对其隐身" screen still points at the old name for the title bar's right-hand text button, so it no longer builds against the current title bar binding. That button matters: it toggles the list between "编辑" and "完成" and hides when the list is empty. The screen should build again with the button working exactly as before: same click handling, same labels, same show/hide rules.

This activity inflates CommFreshRvBinding and reaches the title bar's right-hand text view through binding.titleBar.rightTv. It uses that view in six places: it wires the click listener in onCreate and sets the initial "编辑" label during setup. After a page of users loads, it shows the view only when users is non-empty. After a removal is confirmed, it applies the same rule. In the edit-mode toggle it swaps the label between "编辑" and "完成" before calling notifyDataSetChanged.

The title bar's views are being renamed across the app. titleText and title become titleTv, while backView and leftImage become leftImg, and the right-hand text view is now exposed as titleRightTv. Here titleTv and leftImg are already in use, so rightTv is the only outdated reference, and the activity fails to compile. I could rename the view in the shared layout back to rightTv or add an alias. That would pull this one screen away from the scheme every other screen is moving to. It could also break screens that already use the new name. Pointing these six call sites at titleRightTv is the smaller, consistent fix.

Nothing about behaviour should change. The visibility expressions, the empty-view logic, the editMode flag and the label strings stay as they are. Only the view they act on is named differently. One thing still needs a look: onViewClicked probably dispatches on the clicked view's id. Its case for the right-hand button must match the id that titleRightTv now carries, or the click would fall through silently even though the build passes. The layout behind CommFreshRvBinding's title bar also needs checking, to confirm it includes the title bar that defines this view.

A test should first confirm the activity builds. It should then check that the right-hand button reads "编辑" on open and is gone when the list is empty. After loading users, the button should become visible, and tapping it should flip the label to "完成" and back. Removing the last user should hide the button and show the empty view.